The author row type is named Author7, and its accessors setDataC and setDataD say nothing about which columns they hold. Code reading ReferenceRowMapper, the cursor or the bean cannot tell what it touches. Give the type and accessors names that match their meaning, consistently across the codebase.

ReferenceRowMapper.loadRow casts the Modifiable it receives to Author7. It fills that object from columns 1 onward of the result set. After each read it checks rs.wasNull() and writes null explicitly. Column 2 goes through setDataC and column 4 through setDataD, names that hide the column they stand for. The type itself is being renamed to AuthorRow, with setDataName and setDataType as the new accessor names. So this mapper has to cast to AuthorRow and call the new setters, or it will not compile. The column order, the wasNull handling and the other setters such as setName and setTitle stay exactly as they are.

This is a pure rename, not an adapter or deprecated alias, so the other places also need updating. The cursor's getCurrentRow and createDataObject, and EventBean's field and constructors, switch together. Any remaining use of setDataC or setDataD elsewhere still needs a search. A test should load a row whose columns 2 and 4 are non-null and another where they are SQL NULL. It should then check that the name and type properties come back with the same values and nulls as before.